If the auto-reply edit screen closes while a request is still in progress, its loading dialog stays up and is left behind. Leaving the screen at any time should always clear the loading dialog so no stray spinner is left.

AutoReplyEditActivity reads the optional AutoReplyResponse extra in onCreate (null means add mode) and then calls initView. The loading dialog probably comes from the shared PDUtils singleton, which other parts of the activity show while a request runs. Nothing dismisses it when the activity goes away. If the user backs out, or the activity finishes before the request's callback returns, the dialog has nobody to close it. It probably also stays tied to a window that is already gone.

The cleanest single point is onDestroy. I call PDUtils.getInstance().dismiss() there before super.onDestroy(). I prefer this to dismissing in each back or finish path, because onDestroy covers every way the screen can end. I still need to check that dismiss() does nothing when no dialog is showing, since most exits will have none. I also need to check that a late callback which dismisses the dialog again does no harm. A test should finish the activity while a request is pending and assert that no loading dialog is showing afterward.